ContentLog's debug-only "not supported" toast gets its Application by looking up a service through a module service locator. We want it to get the Application directly from the ad SDK core instead. This avoids needing a registered scene-ad service just to show a debug toast.

Both notSupport overloads currently call ModuleService.getService(IModuleSceneAdService.class).getApplication() inside the isDebug() branch. That ties a logging utility to the service locator and to whatever registers IModuleSceneAdService. If the service is missing or registered late, the lookup could probably fail or return null, and the debug toast with it. AdSdkCore.getApplication() is a static accessor that asks for the Application directly. Using it removes the two service imports in favour of one AdSdkCore import.

Both overloads need the same swap, or the two would behave differently. Nothing else changes: the toast still only fires under isDebug(), and the e(...) logging after it is untouched. I still need to check when AdSdkCore's application is set. If notSupport can run before that, the toast would get a null context. A test should check that in debug mode notSupport shows the toast with the core's Application and always logs through e.